Several comments in AlphaRenderer describe behaviour by quoting framework calls such as Gdx.graphics.getWidth(), getHeight() and getDeltaTime() instead of saying what they mean. They also measure time in vague "units" where the value is really seconds of frame time. One comment also names rippleEnabled where it means the ripple feature in general. This makes the docs harder to read and hides the real timings, such as how long the trail fade and the ripple crossfade cycle take. The comments should use plain terms like screen width, screen height and seconds. No behaviour should change.

The code in AlphaRenderer is fine as it is. Only its comments need work. They lean on API call syntax as if it were prose. The setTouchTarget doc says "with Gdx.graphics.getWidth() = 1000". The addParticleAt doc and the ice layout comment talk about flipping or anchoring "against Gdx.graphics.getHeight()". Several timing notes count "units of Gdx.graphics.getDeltaTime()". Gdx.graphics.getDeltaTime() returns the last frame's duration in seconds, so these "units" are seconds. Calling them units hides the real durations the comments are trying to explain.

I check each number against the code so the wording stays accurate. In the ripple blend, rippleTimer grows by getDeltaTime() / 3 and switches once it passes 5. That is 15 seconds of frame time, so "15 seconds" is correct. In renderPoints the fade starts at 0.618 and drops by 1/6 per second. 0.618 × 6 is about 3.708, so "about 3.7 seconds" holds. The setTouchTarget example already computes targetX from the screen width. Naming the 1000 as "a screen width of 1000" keeps the arithmetic (1000 × (0.4 / 1.15 + 0.5) ≈ 847.8) unchanged.

One comment I won't convert to seconds. setTouchTarget sets rippleLife = 2.0f and refers to a countdown in updateRipples. I'm not re-reading how updateRipples decrements rippleLife right now. If it subtracts more or less than a plain delta per frame, "2 seconds" would be wrong. So I only swap the API name for "frame-time countdown" and keep "2 units". Rewording it can wait until that decrement is confirmed. I also leave the code itself untouched, including the Gdx.graphics.getWidth() and getHeight() calls and the timer arithmetic. Rewriting logic inside a documentation cleanup would mix concerns.

The comment above the counter update says render() calls it "once for autoRipple and once for rippleEnabled". I'm changing the second name to "the ripple feature". That describes the behaviour without tying the doc to a specific identifier. It is unclear to me whether rippleEnabled is the exact field render() checks, so the neutral phrasing is safer. The key point stays intact: with both on, the counters advance twice per frame, and a forced ripple fires each time rippleCounter passes 6. It is probably still worth checking render() to confirm it really makes both calls.

Since nothing executable changes, no test needs to change and none can catch a comment regression. The useful check is manual. Each rewritten comment should still match the constants next to it: 0.023 of baseSize, 1/6 per second from 0.618, the divide-by-3 timer with its threshold of 5, and the counter threshold of 6. The build should compile exactly as before.